When the playlist loader fails without throwing, the playlist manager sets no status, so callers see a stale LOADING status and cannot tell a failed read apart from a cancelled one. A failed read should report ERROR_LOADING. Separately, cancelling during expansion should stop the work after the cancellation is reported, instead of carrying on.

In the load path, playlistStore.read is followed by a check that both isCancelled() and hasFailed() are false. Only then is the playlist aged and given a status. If either flag is set, nothing happens, and the comment says the caller's status stays as it was. For cancellation that is intended. A failed read, though, is a real error and should be reported as such, so I am adding an else branch that sets ERROR_LOADING when hasFailed() is true. Cancellation keeps its silent behaviour, and I am updating the comment to match.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError. It then goes on to whatever follows the if/else-if chain. I am returning right there so nothing runs after the cancellation broadcast. Nearby this block dereferences inputPlaylist.playlistId before the null check in the else-if, which is odd and still needs a look.

A test should check two things. A failed read with no exception ends in ERROR_LOADING. A cancelled read leaves the status untouched.